The band series point writer does not match the rest of the point-cache code. Range updates are named inconsistently across writers, and band readings use a separate multi-value map. The band writer needs to work the same way as the OHLC and Y writers so band series keep computing correct extents.

Today BandDataPointWriter.addPoint widens cache.yRange with datum.x. It reads "Low" and "High" from datum.multiValues and widens cache.xRange with both. The axes are deliberately swapped for bands, and that stays as it is. The problem is the naming: the OHLC and Y writers call addValue on their ranges, and the OHLC writer reads named entries from point.values. The band writer calls include and reads multiValues. The range type and the data point are settling on one method, includeValue, and one map, values. So the band writer has to use those too, and not keep its own spelling of the same operations.

I keep the behaviour exactly as it is. That includes the documented lack of null checks on Low and High, so a missing entry still fails at doubleValue(). A test should feed one band point and check that its x lands in yRange and that Low and High land in xRange. I still need to look at whether anything else reads multiValues.